The comments in the black-list screen's refresh and load-more handlers talk about calls like b(false), e(true) and a(), but the code beside them calls setEnableRefresh, finishRefresh and setEnableLoadMore. Anyone reading them has to guess which call is meant. The comments should name the methods the code actually calls, so the pairing rules they describe can be checked against it.

In BlackListActivity, the comments around the refresh layout describe real rules. The refresh-enable flag is turned off on refresh and turned back on in every outcome: success, server code, parse failure and network failure. Only a successful refresh passes true to the finish call. The load-more flag is turned off before the request to /appUserNotSee/list and turned back on at the listed completion points. The trouble is that the comments refer to single-letter names like b, a and e, while the code calls refreshLayout.setEnableRefresh, finishRefresh and setEnableLoadMore. A reader can't easily tie the rule to the line it guards.

I'm only rewording the comments to use those method names and keeping each stated rule as it is. The success path I can check does call finishRefresh(true) and then setEnableRefresh(true), which matches. I haven't rechecked every other path here against the comment's claims, so that still needs a look. The same kind of wording fix is going into MyFollowActivity, HisFollowFansActivity, PageLayout and BaseRefreshLoadMoreLayout so they all read the same way. No behaviour changes, so no test applies beyond making sure it still compiles.